Several UI classes have confusingly named identifiers. In the drawer adapter, the ViewHolder field Holderid and the constructor parameter ViewType break Java naming conventions. Elsewhere there are typos like canelButton and aLimpseView, and opaque names like cp and arg1. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

Right now the drawer adapter's ViewHolder has an int field called Holderid. The constructor sets it to 1 when its ViewType parameter equals TYPE_ITEM and to 0 otherwise, which is the header. onBindViewHolder checks Holderid == 1 before it attaches the click listener to the item row. Both names start with a capital letter, which makes them read like types in Java. So I'm renaming them to holderId and viewType. I'm also updating the comment above the check, because it names the field. I'm only renaming, not reworking the logic: the 1/0 convention, the TYPE_ITEM comparison and the findViewById lookups all stay exactly as they are.

The same cleanup goes into the other classes. canelButton becomes cancelButton in the habit and coach picker dialogs. aLimpseView becomes glimpseView in the template constructors. cp becomes circledPicker. The SeekBar callback gets the parameter names seekBar, progress and fromUser. The radio group's resId becomes checkedId. sodJSON becomes habitDataJson. Holderid is package-private, so any other code that reads it probably needs checking and updating too. Since nothing should behave differently, a compile check plus the existing drawer tap-and-header behaviour is what to confirm.